The avatar upload in UserManager passes a bare 1 as the HTTP method to HttpRequest.create. A reader can't tell it means POST without checking the request library. The call should state its method by name so the intent is obvious and the upload behaves exactly as it does now.

In UserManager, the user icon upload builds the request with HttpRequest.create(1, ...). It adds the biz_flag, current_user_id and authorization_token params, plus the file param named "user_icon". The 1 is the Volley request method constant for POST, which fits a multipart upload. Nothing is broken, but the literal hides that meaning. It also would not be caught if someone edited it to another number.

I'll import com.android.volley.Request.Method and pass Method.POST in place of the literal. It is the same value, so nothing changes at runtime. I use Volley's own constant rather than a local one because that is where the value is defined, and HttpRequest probably hands it straight to Volley. Other create calls in this class may still pass bare integers and need a look. The related screens are getting the same cleanup with Activity.RESULT_OK and InputType.TYPE_CLASS_TEXT. A test only needs to confirm the upload request still goes out as POST with the same params and file.